In FocusableNodeElement, the locals for the node configuration, the node's holder and the held value are declared with opaque types (q00, du1, ga), and the value is read through a field named c. Readers cannot tell what these are. The update logic should read clearly, with behavior left exactly as it is.

Today f() builds a yg1 from the configuration cd0.J, sets its source from uo1.v and returns it. The update path works as follows. When the node's source differs from the new one, it stores the new source. It then reads the node's holder, w. If w is non-null, it takes the holder's current value and compares it with node.u through cd0.g, and if the two differ it stores that value in node.u. With no holder, only the source changes.

The logic is fine, but q00, du1, ga and the field c hide what each thing is. I plan to give those types descriptive names, NodeConfig, ValueHolder and HeldValue, and rename the holder's field to current. That makes the null check on the holder and the comparison of held values read plainly. It touches the type declarations and every other use in the project, which still need a look. Behavior must not change, so existing tests should still pass. A test should cover three cases: a changed source with a null holder, where u stays the same; an equal held value, where u is not written; and a differing held value, where u is updated.